The main screen builds its rating prompt and its first-run guide overlay through classes and fields with unclear names. The rating builder is referred to by something like `e.d.a.d_2.a`, with single-letter fields. Nobody can tell which string becomes the title or which colour goes to which button without digging through the library. I want this code to use the rating-dialog and guide-view libraries by their real class and member names. That makes the setup readable and safer to change. The prompt and the overlay should look and behave exactly as they do now.

Right now `MainActivity` builds two UI helpers through unclear identifiers. The guide overlay for the quiz form is a `k.a.a.a.f_2`, built with the activity, the target view and null, and then configured with `K = 1` and `L = 2`. The rating prompt is an `e.d.a.d_2.a` builder with single-letter fields such as `q`, `b`, `l` and `c`, plus one odd `e_4`. It is handed, together with the activity, to the `e.d.a.d_2` constructor, and then `show()` is called. `NoOpCallback.INSTANCE` is passed as the `p` field, and that class implements the equally opaque `e.d.a.d_2.a.a_2`.

The problem is readability and upkeep. Nothing in these names says what the 7 in `q` means, or that `e_4` holds the Play Store URL. It also doesn't say which of `j` and `k` colours the positive button. Anyone changing a string here is guessing. These types are the showcase guide view from `smartdevelop.ir.eram.showcaseviewlib` and the `RatingDialog` from `com.codemybrainsout.ratingdialog`, so the honest fix is to import them and use their proper names.

For the rating dialog, I map each field to its meaningful name and keep every assigned value unchanged: `session` 7, `title`, `titleTextColor`, `positiveText`, `negativeText`, `positiveTextColor`, `negativeTextColor`, `formTitle`, `feedbackFormHint`, `submitText`, `cancelText`, `ratingBarColor`, `playstoreUrl` and `ratingDialogFormListener`. Some pairings look surprising, such as the "not now" string landing in `positiveText`. I still preserve the existing assignments as they are, because this work is a rename and must not alter behaviour. The dialog is still built as `new RatingDialog(this, ratingBuilder)` and shown the same way. I considered rewriting this as a fluent builder chain. I rejected that because it changes the shape of the code more than needed and makes it harder to confirm that each value went to the same slot.

For the guide overlay, I swap the type to `GuideView` with the same three constructor arguments. The `K` and `L` assignments stay as they are for now. Their meaning is still unclear, and I don't want to guess at names I can't confirm. The rest of that block, with the density lookup and the title string, is untouched.

Changing the builder's type forces a change in `NoOpCallback`. It has to implement `RatingDialog.Builder.RatingDialogFormListener` instead of `e.d.a.d_2.a.a_2`, or the `ratingDialogFormListener` assignment won't compile. It keeps its singleton `INSTANCE`. Other places in the project may still refer to the old `e.d.a` or `k.a.a.a` names and probably need the same treatment. I need to search the project for those references and check that the library dependencies resolve under their real packages.

A test, or at least a careful manual check, should confirm two things. First, the rating dialog still appears on the seventh session with the same title, button texts, colours, form hint and store link. Second, the quiz-form guide still highlights the same view. A compile of the whole module is the first gate, because any field name I misspell will fail to resolve. After that, a screenshot comparison of both dialogs before and after is the most direct way to prove nothing visible moved.